The blocks fetcher loads its data through a generic helper on the explorer context and has to cast the result to RepositoryResult<*>. It should call the replay-list endpoint for the given id directly, so the fetch is typed and explicit like its sibling fetchers.

Right now ExplorerBlocksFetcher switches to explorerRepository.dispatcher and calls loadExplorerData(id), then casts the result to RepositoryResult<*>. The cast is there because the helper does not hand back a properly typed result. Which request it actually makes is hidden behind that extension. The DalleVexFetcher has the same shape and is moving to an explicit call on the data source. I want this fetcher to match it: explorerRepository.networkWrapper.call wrapping explorerRepository.explorerDataSource.fetchReplayList(id). That names the endpoint, removes the cast, and keeps error wrapping in one place.

The load still runs inside withContext on the repository dispatcher, and mapping still runs on the caller's context. The ErrorResult/SuccessResult branches stay as they are, but I still need to check that call yields the same ErrorResult fields (reason, code) the ApiError mapping reads. The import of loadExplorerData goes, and net.client.call comes in. A test should stub fetchReplayList to succeed and to fail, then check the mapped blocks and the ApiError reason and code.